The noise-decay numbers, a 100-tick quiet window and a fade of 0.025 per tick, are hard-coded literals inside Noises. Another Noises class elsewhere repeats them. They should come from one shared tuning place, so the two copies cannot drift apart and the numbers can be adjusted in one spot.

Right now the aging step in Noises returns early if the last noise was heard less than 100 ticks ago. Otherwise it lowers count by elapsed times 0.025, floors it at zero, and scales meals by the same ratio. A second Noises class does the same thing with the same literals. The values are the same today, but nothing ties them together, and the 100L here against the int 100 there already shows how easily the copies can differ. I plan to point both classes at shared constants in KnowTuning, NOISE_QUIET_TICKS and NOISE_DECAY_PER_TICK. The alternative is a private constant in each class, but that keeps two sources of truth, which is the problem itself.

Behaviour must not change. The comparison stays strict (less than), the zero floor and the meal ratio stay as they are, and where still clears at zero. The comments quote 100 ticks, 0.025 and 40 ticks per noise. They stay accurate only while the constants keep those values, so they need a look. A test should pin down the current behaviour: no decay before the quiet window ends, then count 4 with meals 2 becomes 3 and 1.5 after 40 ticks.